Many Robolectric tests across unrelated packages borrow a polling helper from the login activity's test class just to wait for an asynchronous condition. This couples every suite to one unrelated test. The wait should be a shared test utility that any test can use without that dependency.

Right now the calendar fragment test, like several other tests, imports LoginActivityTest only to call its static waitFor while the winners list loads its date text and the calendar icon gets its click listener. That cross-package reach into another test class is awkward. It also means a change to the login test could break unrelated suites. ProgramHost is already the common test helper these tests import for visibleTexts and clickText, so a waitUntil there is the natural home. I don't want a private copy in each test class.

In this file I swap the call for ProgramHost.waitUntil with the same condition and drop the LoginActivityTest import. The other callers need the same edit. I still need to check what happens to waitFor in LoginActivityTest itself. The wait should poll until the condition holds or a timeout fails the test, the same as before, so the assertions that follow behave the same.